When a change record is saved, the entity-to-record id map passed in the "chgRecordId" operate option is read back with the wrong key and value types. Lookups by entity id can then miss, or values fail as Long. The saved change records should map correctly to their entities.

In ChgRecordSaveOp, the entityId-to-RecordId map comes from JSONObject.parseObject on the "chgRecordId" variable, with Map.class as the target. That is a raw map, so fastjson probably keeps JSON object keys as Strings and makes numeric values Integer or Long depending on their size. The generic declaration Map<Long, Long> is only checked at compile time. Code that later looks the map up with a Long entity id probably gets null. Any value that is read as Long may throw a ClassCastException when the number was small enough to become an Integer. The LOG.info line prints both the raw string and the parsed map.

I will parse with a TypeReference for Map<Long, Long>. fastjson then converts both keys and values to Long. Converting each entry by hand at every use site would also work, but it spreads the fix around and is easy to forget. A missing or null option value should still give null as before. That still needs a look where recordIdMap is used. A test should feed a string like {"123":456}, check that get(123L) returns 456L as a Long, and also cover ids larger than Integer range.